The presenters, PointsPresenter included, extend an unclearly named base type, com.a.a.e_2, and reach their view through a cryptic c() call. That makes the code hard to read and maintain. They should use the MVP library's presenter API under its readable names, with behaviour unchanged.

PointsPresenter extends e_2<PointsView>. When the points task succeeds, its callback calls c().showPoints with the snapshot's levelViewData, currentPoints and hasPendingSync. Judging from how the other presenters are being changed, c() is the view-state accessor, a() is the first-attach hook and g() is the destroy hook. I'm switching the import and superclass to com.arellomobile.mvp.MvpPresenter and calling getViewState() in place of c(). I'm not adding a local wrapper or alias that keeps the old names, because that would only preserve the confusion. The arguments to showPoints stay exactly as they are, so the view should receive the same data.

This can't be done in one file alone. Every presenter that extends e_2 probably has to move in the same step, including BadgesItem, SettingsList, Splash, LabResultsItem, Welcome and Celebration, along with any a() or g() overrides. The lollipin lock calls change too, to LockManager and AppLock. I still need to check whether the unseen parts of PointsPresenter override a() or g(). A test should confirm that refresh() delivers the snapshot's three values to showPoints.